The ad bridge listeners log threads through AdLog and build event arrays through EventArrays, while other listeners use different helpers for the same job. Every listener should use one shared logging helper and one shared event-array helper, so event dispatch behaves the same everywhere.

In NativeListener, onADExposed and onADClicked first log the thread with AdLog.logThread(). onADExposed builds a SparseArray for event 60009 with EventArrays.putPair and passes it to the adapter callback, and only when that callback is non-null. onADClicked forwards to adapter.notifyClicked(). BannerListener has the same pattern. The gdt util NativeAdListener builds arrays the same way, but through ApplyArgs.fill. Having several helpers for one operation is the problem. I'm switching this file to ShapeAttrs.logThread and ViewFactory.putPair, which BannerListener, BannerBridge and the util listener are moving to as well. That way only one helper needs maintaining, instead of keeping a wrapper around the old names.

Event codes, the -99999987/-99999985 keys, the Void.class return type and the null-callback drop stay exactly as they are. I still need to check that ShapeAttrs is reachable from this package without an import. A test should confirm that exposure still sends 60009 with the same keys, and sends nothing when there is no callback.